The chat-or-briefing update class cannot be used from the rest of the pipeline module because it is file-private. It also no longer compiles against the current chat message and briefing models. It should be usable by the pipeline, and it should build chat replies, explanations and briefings that match the current model shapes.

Right now ChatOrBriefingUpdate is private, so only its own file can reach it. The pipeline code that applies updates to a meeting probably needs to construct it directly, the way it already does with ProgressUpdate, which is internal. I'm making the class internal rather than public so it stays inside the module.

The class builds ChatMessage with a `text` argument and sets `isExplanation = true` for kind 1. It builds Briefing with the clock value first. Those shapes no longer match the models. ChatMessage now takes `content`, and I'll drop the explanation flag. That means an explanation becomes an ordinary assistant message appended to the chat, and I should check whether any reader still tries to tell explanations apart. Briefing's positional order is now text, then the null third field, then the timestamp. The swap compiles silently if the types line up, so it is easy to get wrong.

A test should pin down three things. Kind 1 appends an assistant message whose content is the text. The briefing path replaces any earlier briefing and stores pipeline.clock() as its timestamp. The briefing text lands in the text field.